The local variables in AddressCacheBean.equals are hard to tell apart. In the bean branch, hashCode and _hashCode differ only by an underscore, and in the location branch the names are o_hash and hash. Readers have to trace assignments to see which value belongs to which object. These should get names that say where each value comes from, with no change in behaviour.

equals has two branches. For another AddressCacheBean it compares that object's hashCode() with this one's. For a SimpleLocation it formats the location's latitude and longitude with HASH_FORMAT, hashes that string, and compares it with this.hashCode(). The logic is fine. Only the names are a problem. A local called hashCode shares the method's name, and _hashCode differs from it by one underscore. The location branch uses o_hash and hash, which again say nothing about which side each value is from. Other classes in the codebase are being cleaned up the same way, moving from one-letter or underscore-prefixed names to descriptive ones.

I'll use otherHash, locationHash and ownHash. Keeping ownHash in both branches makes them read alike. I could inline the calls and compare them directly, but keeping the named locals matches the current shape and keeps the change to renames only. The evaluation order, the comparisons and the fall-through return false all stay the same. No callers are affected, since these are locals. Existing equality tests should still pass. A test worth keeping pins down two cases: two beans with matching rounded coordinates are equal, and a bean equals a SimpleLocation at the same rounded position.